In SuccessfulEvaluationDF, the call chain that opens the recommended anchor's room uses single-letter operator names that make it hard to tell what each step does. It should read as plain RxJava, staying consistent with the other screens being cleaned up the same way.

When the recommended anchor can't be shown in the user center and an activity is present, the fragment calls RoomApi.getOnline and chains .a(this::dismissAllowingStateLoss), then .a(RxLife.a(this)), and subscribes with startRoom and an ErrorHandler that routes to onAnchorLoadError. The first .a carries an Action reference, which probably means the dialog is dismissed once the request ends either way. The second .a converts the stream into a lifecycle-bound one. Both steps share one unreadable name, so the intent is hidden.

I'll rename them to doFinally and as, which is how the neighbouring fragments and activities are being rewritten. I'm leaving the final .a subscription alone, as the sibling code keeps it too. The order stays the same: doFinally runs before the lifecycle conversion, so dismissal still happens on success, error, or disposal. A check should confirm the dialog still closes after a successful room start and after a load error.